The restart lambda that re-invokes showActionButton computes its changed flags through a local helper, runtime.ComposerUtils.updateChangedFlags, and not through the Compose runtime's own function. It should use the runtime's updateChangedFlags, so flag handling matches what the Compose runtime expects and stays consistent with the other composable restart lambdas.

ButtonLambda's invoke casts its first argument to Composer. It then calls EndOfDemoComposablesKt.showActionButton with the captured onClick, label, testTag, modifier and highlighted values, plus flags from ComposerUtils.updateChangedFlags(24577). The constant 24577 is fixed and is not derived from anything captured. The helper lives in a separate runtime package. Other restart lambdas in the project call the same helper for the same job, and one calls an unclearly named f1.j3_2.a(1). Nothing guarantees that any of these behaves like the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt.

I am replacing only the import and the single call target, and the argument stays at 24577. I am not wrapping or re-implementing the logic, because a local copy is exactly what can drift. The same swap has to happen in every sibling lambda: ActionButtonLambda, the TextSectionRenderer pair, SectionRenderer, NamedTextContent, ContentLambda, BlockListLambda, RecommendationLambda, SettingsPreviewLambda and PlayerControlsLambda. Once nothing imports ComposerUtils, it probably can be deleted, but I need to check for other callers first. A test should pin down that a recomposition of showActionButton receives the value the runtime's updateChangedFlags returns for 24577.